Comparing or testing equality on boolean values in BooleanDataTypeHelper fails with a ClassCastException when either argument is a String such as "true". The documented behaviour is that String arguments get parsed into booleans, so compareTo and testEqual should accept Strings without throwing.

In compareTo and testEqual the first step casts both arguments straight to Boolean, and only afterwards checks whether either one is a String and parses it through string2Object. A String argument therefore throws a ClassCastException at the initial cast, and the parsing branch never runs. The Javadoc says Strings are parsed first and that only null or some other type should throw, so the code contradicts its own contract. The smallest fix keeps the existing parse branches and skips the cast when the argument is a String, starting from null in that case. The later String branch then fills the value in. I could rebuild the methods as one if/else, but a guarded cast keeps the change local and leaves the rest of each method alone.

Non-String, non-Boolean arguments still reach the cast and throw, as the comment says they should. What happens with null depends on code after the parse branches, which I should still check. Tests should cover mixed String/Boolean pairs, two Strings, and a plain non-Boolean type, which should still fail.